The screen-recording start logic has a separate block for Android versions below 6.0 that repeats the "start, restart when screen is 100, otherwise show the already-recording toast" flow used on newer versions. I want one shared path for all API levels, so a fix to that flow cannot silently miss older devices. Behaviour on every version must stay the same.

Right now onCreate branches on Build.VERSION.SDK_INT. Below M, it checks isServiceRunning(RecorderService.class). If the recorder is not running, it launches createScreenCaptureIntent with request code 1003. If it is running and screen is 100, it stops RecorderService and launches the intent again. Otherwise it shows the screen_recording_recording_toast. On M and above, it first checks WRITE_EXTERNAL_STORAGE and, if that is missing, requests it together with RECORD_AUDIO under code 101. Only after that does it enter a chain starting with the same isServiceRunning test. The only real difference is the permission step, so the version check belongs in the permission condition.

I'll require SDK_INT >= M in that first condition, so older devices skip the request and fall through to the shared chain. Short-circuiting keeps checkSelfPermission from being called below M. This is smaller than pulling the tail into a helper. I still need to confirm the rest of the existing chain matches the old pre-M block exactly: the 1003 code, the stopService on screen 100, and the toast. If it doesn't, older devices change behaviour. Tests should check, on a pre-M device, that no permission request is made and all three cases still happen. On M and above, the request under 101 should still come first whenever storage permission is missing.